The marker defaults hold a scaling zoom range built on an unclear `Range2` type rather than the Guava `Range` used elsewhere. They also offer no default for the callout float padding that callout view models can carry. Builders need both defaults, and the callout default must leave each callout's own offset alone.

Today `MapMarkerDefaults.scaleRange` is `Range2.closedOpen(0.0, 22.0)`, with an inferred type from an unclear `ranges` package. I am switching it to Guava's `Range.closedOpen(0.0, 22.0)` and declaring the type as `Range<Double>`. That makes the public type clear to callers and matches the Guava collections that nearby generated code now imports. The bounds and closed-open semantics stay the same, and the doc comment already describes them. Any builder that calls `Range2`-specific methods on `scaleRange` probably needs a look and an update to Guava's API. A test should pin that 0.0 is contained and 22.0 is not.

`CalloutMapMarkerViewModel` exposes a nullable `floatPadding` as a `PlatformDimension`, but the defaults have no counterpart. I am adding `floatPadding: Int? = null`. I use null rather than 0 because 0 would actively override a callout's own offset, while null means "no override". I make it an `Int?` because builders probably work in resolved units, so converting from `PlatformDimension` belongs at the call site. A test should assert that the default is null and that a builder using it leaves the callout's offset unchanged.